The test helper that taps an element fires its touch events immediately, even while results from background work are still waiting to be handled on the UI thread. Tests can then act on a half-updated page and fail intermittently. Taps should wait until the page has finished updating, as a real user would.

Today `tap` looks up the element by id and dispatches ACTION_DOWN and ACTION_UP straight away. Background tasks post their replies to the main looper, and nothing in `tap` ensures those replies have been processed. So a tap can land on a page whose content or handlers are not final yet, and whether it does depends on timing. `settle` exists, but it is a separate call that each test would have to remember to make. It is also a different kind of wait, a fixed number of rounds, so I am not reusing it.

I will add a `quiet` helper and call it at the start of `tap`. It repeatedly checks whether the main looper is idle, runs it with `idle()`, and sleeps 20 ms between rounds. It returns only after five idle observations in a row, so roughly 100 ms with no new work. Any non-idle check resets the count, which covers replies that arrive late from other threads. There is no upper bound, so a looper that never goes quiet would hang the test. A test should confirm that a tap made right after navigating hits the fully loaded page.